The memoizing serializer cache and several coroutine lambdas still type their two-argument callbacks with the project-local TwoArgFunction interface. The rest of the code uses Kotlin's standard two-argument function type, so they don't line up. Callers should be able to pass an ordinary Kotlin two-argument lambda to the cache, and the coroutine task classes should present the standard function type too.

Right now MemoizingCache stores its factory as a TwoArgFunction taking a ClassRef and a list of TypeDescriptor and returning a TypeSerializer. The constructor accepts a wildcard-typed TwoArgFunction and narrows it through a raw cast. Kotlin-compiled callers pass lambdas as kotlin.jvm.functions.Function2, so the custom interface is probably the mismatch. The suspend lambdas elsewhere, like SpeedPopupCoroutine and the MagicBgDelegate tasks, also declare TwoArgFunction, while their SuspendLambda/ArityLambda bases are built with arity 2.

My plan is to switch the field and constructor to Function2 with the same type parameters. I'll keep the raw-cast narrowing, since the wildcard-to-exact conversion still needs it. I'm changing the interface instead of adding an adapter that wraps one type in the other, because an adapter would leave two parallel function types in use. The coroutine classes should implement Function2<Object, Object, Object>. Any remaining TwoArgFunction users, and whatever calls the factory's invoke, still need a look. A test should build a MemoizingCache from a plain Kotlin lambda and check that the factory is invoked through it.